The OVO3 checkout payment view depends on an unclearly named helper, `androidx.work.A.j`, to read its cart JSON, and on a `format.Price` import. It should read the OVO cart block the same way the checkout cart parser does, and format prices through the app's currency configuration. That way the connection, token and sufficiency state shown to the user stays consistent with the rest of checkout.

Right now `CheckoutPaymentOVO3` turns `cartJson` into cart data by calling `A.j(cartJson)` from `androidx.work.A`. What that mapping does is unclear. The view then checks `userConnected`, then `paymentTokenValid`, then sufficiency. `CartOrderPaymentParser.parseCartOrderPayment` already builds an `OVO3CartModel` inline from "ovo_cart_data", so the same block is read in two places. I'll pull the inline mapping out into a static `parseOvoCart(JSONObject)` on the parser, call it from both places, and swap the odd import for `utils.CartOrderPaymentParser`. `Price` gets aliased to `CurrencyConfig.formatPrice` so its call sites stay the same.

One edge case: the inline parser falls back to opt defaults, so a field that is missing becomes false or 0. The view has to handle that. There's also a risk I need to check: the shared parser only reads the keys it lists, but the view reads `paymentTokenValid`, so I should confirm `OVO3CartModel` exposes that field. A test should feed JSON with `user_connected` false plus other fields and check the state is NOT_CONNECTED. It should also confirm that `parseCartOrderPayment` still gives the same OVO model.